In the color, normal and material now-playing styles, tapping the control panel toggles playback between play and pause. It should instead close the player and return the activity to the screen that was showing before. The player is opened from the mini player as an overlay, and users expect a tap on its panel to dismiss it, not to start or stop the music.

Right now handleColorControlsClick, handlePlaybackControlsClick and handlePlayerAction all call a private togglePlayback helper. That helper checks MusicPlayerRemote.isPlaying() and calls pause() or resume(). Each handler receives the FragmentActivity but never uses it. The now-playing style is shown over the activity, and the mini player puts it on the activity's back stack. That makes dismissing it a single back-stack pop on the activity's supportFragmentManager. I'll have all three handlers share one private closePlayer helper that does this pop. I'm using the plain popBackStack() rather than the immediate variant so the pop runs through the normal fragment-transaction flow. Play and pause stay available through the mini player's own button. Once nothing here calls MusicPlayerRemote, its import goes away, and the javadoc needs rewording to describe the panel, not a play/pause control.

One edge case: if a style were ever shown without a back-stack entry, the pop would do nothing. It's probably worth checking that every caller really arrives through the mini player. A Robolectric test on MainActivity should open a style from the mini player and tap its panel. After idling the main looper, it should check that the fragment in android.R.id.content is gone and that the playback state hasn't changed.